When signing in with a password or changing it, the app sends the password in the request URL's query string, so it lands in URL logs on the client and on the server. The password should travel in the request body. Phone and user id stay where they are.

Today `verifyPassword` and `changePassword` in `XrushServer` take both arguments as `@Query`, so Retrofit appends `password=` to the URL. Anything that records URLs, such as OkHttp's logger or the backend's query log, then holds the raw password. I want only the password moved out of the URL. I'll leave `phone` and `userId` as `@Query` so the routing the server relies on probably doesn't change.

The interface already uses `@Body` with `RequestBody` and `@Multipart`, but a form-encoded body is the lightest fit. Marking each method `@FormUrlEncoded` and the password `@Field("password")` keeps the parameter name unchanged, and a server that reads request parameters probably takes it from the form body as well. It still needs checking that the real endpoints and the test backend read the form field rather than only the query. `@FormUrlEncoded` needs at least one `@Field`, and each method has one. Callers keep the same signatures. A test should pin down that after a password login the fake backend's recorded queries never contain the password, and that the OkHttp log for `/verifyPassword` shows no query string.